The chat message model stores which character avatar to show under a field called isMale. That field actually holds a character code, with images from 0 up to 52, not a gender flag. The name misleads anyone reading or extending the chat screens and should describe what the value really is.

Right now each activity reads the charx column from its cursor as an int and passes it to ChatMessage.setisMale. NativeAdapter then reads getisMale into a variable called myGender and hands it to setGender, which maps codes to drawables such as siddhi, sankalp, kamal and doctor. So the value is already used as a character index everywhere, and only the naming says otherwise. I'm doing a straight rename rather than adding a second accessor next to the old one. Keeping both would leave two names for one field, and the code shows no reason to keep setisMale around.

The behavior must stay identical. That includes code 0 and code 2 both giving siddhi, and unknown codes leaving a recycled row's background as it was. Every caller of the old accessors has to move together. That covers both loading loops in this activity, and likewise in Level3Page5Activity, PageSevenThree and PageSevenOneTwo, plus the getter call in NativeAdapter. Other callers still need a project-wide search. The inline comments that mention isMale need the new wording too. A compile plus a quick look at a few chat rows should be enough to check it.